The channel list adapter loads each channel logo through a raw, untyped Glide request builder and an explicit cast just to attach the placeholder. The adapter's behaviour is fine, but the code is noisy, raises unchecked-type warnings and reads as fragile. It should read as a plain fluent chain with the same load, crop, placeholder and target.

Right now, when logoUrl is non-null and non-empty, the adapter builds a RequestBuilder from Glide.with(mContext).load(logoUrl).centerCrop(). It stores that in a raw RequestBuilder variable, then casts the result of placeholder(...) back to RequestBuilder before calling into on tvLogo. The raw type and the cast do nothing at runtime. They exist only because the chain was split across a local, and they draw raw-type warnings. I'll collapse it into one fluent chain: load, centerCrop, placeholder with the ic_tv drawable, into tvLogo. Then the RequestBuilder import is no longer used and can go.

The else branch, which clears the pending load and sets ic_tv directly for a null or empty URL, stays as it is. So does the order of centerCrop before placeholder and the Glide.with(mContext) scope. This is part of a broader sweep removing redundant casts elsewhere, such as findViewById casts and numeric literal casts, so it needs no coordination with those files. There's no behavioural change to test. A quick check that logos still load with the placeholder, and that empty URLs still show the default icon in recycled rows, is enough.